The injector for ChatHeadService has very long single-line signatures: its constructor, its create method and injectInteractionEventAggregator. They are hard to read and review. Wrap them to a sane line width, in the same style as the other injector and factory classes. Nothing about behavior or types should change.

Today ChatHeadService_MembersInjector holds one Provider of IInteractionEventAggregator. Three signatures in it each sit on one long line: the constructor, the static create method and the static injectInteractionEventAggregator method. These read badly in review and in side-by-side views. Elsewhere the same cleanup wraps parameters onto continuation lines indented by four extra spaces. Where the first parameter fits after the opening parenthesis, it stays there; otherwise the break comes right after the parenthesis. I follow that style here. The constructor and create break right after the parenthesis. injectInteractionEventAggregator keeps ChatHeadService instance on the first line and moves the aggregator parameter down.

This is only whitespace. Types, names, the public field and method bodies all stay the same. Some neighbouring files also change their provider types, to a wildcard or to the concrete InteractionEventAggregator. I do not copy that here, because this class only needs reformatting and its public signatures must stay compatible with callers. The test is simple: the class still compiles. The component that injects ChatHeadService still builds and sets interactionEventAggregator from the provider, as before.